In the nearby dynamics list, a post whose author nickname or post text is missing shows the literal word "null" on screen. For missing text, the card also opens the text area as if there were content. Missing values should show as blank, and a post without text should be laid out like any other empty-text post.

In AdapterRvNearbyDynamic, the nickname is set in two binding paths as String.valueOf(item.getNickname()), and the post text is read as String.valueOf(item.getText()). When the bean field is null, String.valueOf turns it into the four-character string "null". The nickname TextView then displays that word. For the text, ObjectUtils.isNotEmpty(text) sees a non-empty string and takes the content branch: it hides detailedTextView, shows simpleTextView, and fills them with "null".

The fix is to pass the getter values straight through. TextView.setText treats null as empty, and the text is already typed as String, so no conversion is needed. With null, isNotEmpty returns false and the card takes the existing empty-text branch. I prefer this to adding "null" string checks or defaults, since those would hide a real nickname that happens to be "null". Other String.valueOf calls in the adapter still need a look. A test should bind an item with null nickname and text, then check that tv_nickname is empty and that the card goes down the empty-text path rather than showing "null".